The connection callback that callers pass to the ECR kernel's bindService is stored and handed to ECRService under the name "proxy", and the setter on ECRService is called setConnection. The callback is not a proxy, and setConnection reads like it sets an ECRConnection. Readers end up confused about what the field holds. The names should say plainly that this is the connection callback, and they should read the same in every copy of the kernel and service.

ECRServiceKernel keeps the ConnectionCallback from bindService in a field named proxy. In onServiceConnected it passes that field to ECRService through setConnection, and callError posts onError to it on the main looper. ECRService also has an ECRConnection field named connection, so setConnection(proxy) looks like it is setting that field, which it is not. Nothing wraps or forwards through "proxy". It is just the caller's callback. I'm renaming the kernel field and the bindService parameter to connectionCallback, and I'm renaming ECRService.setConnection to setConnectionCallback. Only the name changes. I'm not touching behaviour: the early bind = false, the reuse of an existing ecrService, and the null check inside the posted error task all stay as they are.

setConnection is package-private, so the rename reaches only its callers inside the package. The project has two parallel kernel/service pairs, and both need the same rename, or one of them stops compiling. In ECRService, release() copies the field into a local before clearing it, and callConnectServices() reads it, so both need the new name. The comments that say "proxy" should be updated too. Any other call sites of setConnection still need a grep. A test has little to check beyond compiling, but it should confirm that onServiceConnected, onError and onServiceDisconnected still reach the callback given to bindService.